Several marketplace negotiation screens keep the value from the season database's getSeason() in fields with misleading names such as divisionCount, teamLevel, tierLevel, squadCount and teamCount. In reality the value is the current season number, and it decides whether wage or age details are shown. The names should say what the value is, so the "from the second season on" rule is clear and is not misread as a count of divisions, teams or squads.

In this screen, onCreate reads gamedao.getSeason() into the field divisionCount. Later the wage view fills its text only when divisionCount > 1; otherwise the view is set to INVISIBLE. The comment already says the wage appears from the second season on, so the value is plainly the season number, and the name divisionCount contradicts the comment. The other negotiation, offer and loan screens have the same problem under different names. I rename the field to seasonNumber and leave the comparison and the visibility handling as they are, so behaviour does not change. I considered adding a shared helper for the season check, but that is a larger step; a consistent name across the screens is enough for now.

I apply the same name in each affected file. In the salary screen, the TextView that shows the player's age is also misnamed (teamCountText), so I rename it to ageText. The PlayerOffer comments still speak of squad counts, which is probably worth a look. A test should confirm that the wage is hidden in season one and shown from season two.